The UI previewer game mode goes by the opaque name XXXY, and so does its mode constant, MODE_XXXY. Readers of GSPlay, the tests and the comments can't tell what the mode is for. Give the previewer class and its mode a name that says what they do, so the code reads clearly.

GSPlay registers a mode player named XXXY alongside Load, SDKLogin and UpdateGame. A doc comment says createStringImageCount is reset by XXXY. Elsewhere, C holds mode 6 as MODE_XXXY, and UiJobsTest already has to explain XXXY as "the previewer". The name tells nothing about the class: it draws and drives UI layouts for preview. So I'm renaming the class to UiPreviewer and the constant to MODE_UI_PREVIEW. The numeric value stays 6, so any mode switch that uses the number keeps working. I'll keep this a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers the players.add call and the comment in GSPlay, the class and its constructor, and the _changeMode and _paint checks against GSPlay.mode. It also covers the WaterRipples doc comment and UiJobsTest's setMode and assertEquals. The existing UiJobsTest run through mode 6 should keep passing under the new names. Some other code might still call the old name, so I should search for it.